The mediator handed through the older photo-action composables goes by the opaque name hjp. Anyone reading Preconditions2.DrawIconButton's content or its siblings cannot tell what the field atlasViewMediated holds. The type needs a name that says it is the visual-element mediator, so the code reads plainly.

Right now hvy's content lambda for DrawIconButton stores atlasViewMediated as an hjp and takes one in its constructor. The same type appears in hvj, eke, hvg, hvl and several Preconditions2 signatures. The class has no members; its doc comment says the composables only pass it along. So the problem is readability, not behaviour. I am renaming the class itself to VisualElementMediator rather than adding a comment on each field. A comment would leave every signature still saying hjp. A wrapper or alias would add a second type for no gain.

Because the class is moved, every reference has to follow in the same step: hvy's field and constructor, the sibling Function2 classes, the Preconditions2 parameters, and probably other callers that construct or pass it, which I still need to find. Field names, parameter order and visibility stay as they are, so nothing changes at runtime. The check is simply that the project compiles with no leftover hjp references. There is no behaviour for a test to pin down.